The helper that caches a bitmap by URL never hands Glide's request back after it finishes or fails. The request target and its pooled bitmap therefore stay held after every call. Caching a bitmap should release Glide's resources afterward, even when loading throws, so that repeated preloading does not keep memory alive.

Right now `cacheBitmap` returns early if the URL is null or empty or a bitmap for it is already cached. Otherwise it calls `submit().get()` on a Glide bitmap request and stores a non-mutable copy in `ImageMemoryCache`. The future that `submit()` returns is thrown away, so nothing ever clears it. Glide keeps the resource tied to that target until it is cleared. If `get()` throws, the request is abandoned in the same way.

I'll keep the target in a local variable and clear it through `Glide.with(...).clear(target)` in a `finally` block. That covers both success and exceptions. Clearing is safe on the success path because we already store `bitmap.copy(...)`, not Glide's own bitmap, so the cached copy stays valid once Glide recycles the original. Exceptions still reach the caller as before. A test should check that the cached bitmap is still usable after the clear, and that the target is released when loading fails.